When the app opens on a home page that is not the first tab, the main screen sometimes shows a blank page instead of the chosen home page. Separately, permission requests made by individual pages are handled as if they were the activity's location request, so denying them shows the "cannot locate" toast. The opening page should always appear, and each page's permission results should be left to that page.

On startup `MainActivity` works out `firstShowFragmentIndex` from the configured home page and calls `mViewPager.setCurrentItem(firstShowFragmentIndex)`, which animates a smooth scroll. When the home page isn't index 0, page offsets are measured from the home page. If the ViewPager's size changes while that scroll is still running, it probably re-scrolls to a position computed from the raw index, and that position is a blank page. Passing `false` for smoothScroll jumps straight to the page, so no animation is in flight when layout settles. A test should start with a non-zero home page and check that the correct fragment and title show after layout.

`onRequestPermissionsResult` currently loops over every `grantResults` and treats any denial as a failed location permission. Fragments whose requests go through the activity land here too. I'll return early unless `requestCode` is 1000, which is probably the activity's own location request code; that still needs a check against where it is requested. The `super` call stays first, so fragments still receive their results.